The touch-event handler field in the native map surface view is named with an odd triple-underscore prefix, unlike the usual member-naming style. It should follow the standard convention, consistently with the sibling map views, so the code is easier to read and search.

In TalMapSurfaceNative, the Handler that receives copied MotionEvents is stored in a field called ___MsgHandler. onTouchEvent obtains a copy of the event, because the framework may reuse the original, and posts it through this handler before returning true. Its handleMessage passes the event on to DoTouchEvent. The leading underscores make the field look special or generated when it is just an ordinary private member. TalMapView22 and TalMapSurface use the same pattern and the same odd name, so I rename all of them to mMsgHandler together. That keeps the touch-queueing code uniform across the views.

This is a pure rename of a private field. Behaviour does not change: the event is still copied, still queued and still reported as handled. Only the declaration and the sendMessage call site in each class need updating. Because the field is private, no outside code can refer to it, but I will still search the project for any leftover ___MsgHandler references. No new test is needed beyond checking that everything compiles and that touch handling on the map still works.